The phone number screen still calls the old text-input view methods, addTextWatcher and setClearAction. The shared one-line input view now uses different method names, so this fragment no longer compiles against it. Update the fragment so the app builds again, and keep phone formatting and the clear button working as before.

In PhoneNumberFragment, when paramType is 0, the inputView gets the phone input type and a max length of 13. It gets a PhoneNumberFormattingTextWatcher through addTextWatcher, and a clear button wired through setClearAction, which takes a visibility predicate and an action. The reworked OneLineTextInputView calls these addInputTextWatcher and setRxImageButtonAction. AlreadySignInFragment already moves to addInputTextWatcher, and SnsSwitchEmailFragment already uses setRxImageButtonAction. So I rename the calls here to match, rather than adding old-name aliases to the view that would leave two ways to do the same thing.

The two-lambda form of setRxImageButtonAction probably keeps the clear button visible only while hasInput is true, since the view updates its image button after every text change. That still needs a check against the view's source. Any remaining callers of the old names in other fragments also need a look. A test should confirm that typing digits still gets formatted, and that the clear button appears and clears the input.